The category grid's spacing decoration copies `spanCount` into a local named `colsCount` and then uses the two names interchangeably. Readers have to check that they hold the same value. The same kind of unclear naming shows up nearby, for example `angel`, a one-letter `r`, and `categoryCount` for what is really a count of pinned items. The spacing code should use one clear name for the column count and behave exactly as it does now.

In `getItemOffsets`, `colsCount` is set straight from `spanCount` and never reassigned. Every later use, including the row count, the start and end columns, the left and right insets and the first-row top check, could read `spanCount` directly. The alias adds nothing, and it suggests the column count might differ from the span count. It cannot, because the activity passes the same `spanCount` to both the layout manager and the decoration. I'll drop the local and use `spanCount` everywhere. The alternative is to keep `colsCount` and stop using `spanCount` in the expressions. I prefer `spanCount` because it is already the constructor parameter and it matches the grid layout manager's term.

Nothing about the arithmetic changes, so integer division, the `Math.ceil` row count and the `endRow`/`startRow` trick for full-width pinned items all produce the same values. The rename is mechanical. The care is in replacing every occurrence so nothing refers to a removed variable. Alongside this I'm fixing `angel` to `angle`, `r` to `resources`, and `categoryCount` to `pinnedCount` in the activity. None of these touch behaviour. The useful test is existing-style coverage: offsets for pinned and unpinned items stay identical for a given span count and pinned offset.